Some installer and GUI helpers appear to have no callers left: converting a text file's line endings, naming installers and uninstallers per OS group, and a titled panel's title getter. Only their tests keep them alive. Retire them so the code and tests reflect what is actually used.

In InstallerToolTest, one test writes "one\r\ntwo" to a temp file and expects InstallerTool.convertFileFormat to rewrite it as "one\ntwo\n". It also expects an InstallerException when the method is given a folder. That test is the only thing in this class that uses assertThrows. I still need to search the project for production callers of convertFileFormat. If the only use is this test, I drop the method. Keeping it would mean maintaining line-ending and folder-rejection behaviour nobody relies on.

Once the method is gone, its test no longer compiles, so the test goes too, along with the assertThrows import. I should check that Files and IOException are still used by the remaining tests before removing their imports. The createDirectories test stays as it is. The same clean-up applies to the InstallerSystem naming test, which removes the OsGroup import, and to the TitledPanel title assertion, which removes assertEquals. No new test is needed. The remaining tests should still compile and pass.